The ad code in this app still calls the business library through its older entry points: the hades() manager with its token check, and usage methods such as recordShouldShow, recordCanShow and recordShow. The library now offers its mediation features through one bridge on bbase, and usage tracking uses new "track" method names. Other ad classes are moving to that API too. The interstitial limiter should use it as well, so ads keep loading, showing and being counted exactly as they do now and the app builds against the current library.

LimitAds has three entry points. checkAndRequestAds runs only when checkCanShowAds passes. It then calls bbase.hades().checkToken with a TokenCallback, and on OnSuccess fills mCacheAds from getPopupMaterial. If that material is null or expired, it calls requestMaterial, whose onFinished reports SuccessType.REQUEST. checkAndShowAds records a "should show" before the token check and a "can show" inside OnSuccess. It then shows the cached material, or fetches and requests it, and shows the popup from the request callback. checkAndShowAdsWithoutRequest follows the same pattern but never requests. Finally, showInterstitialAds records close, click and show around showAsPopup.

The problem is the API the class depends on, not its behaviour. AdsHelper and VideoAdManager are moving to bbase.getMediationBridge(), with verifyAccount taking a MediationBridge.AccountCallback, plus fetchEmbeddedMaterials, fetchIncentiveMaterial, hasCache and requestMaterial. Usage is moving to trackShould, trackRequest, trackClicked and the rest, and the new ExitMaterialManager uses trackShown and trackClosed. LimitAds still imports HadesManager and calls bbase.hades(), so it is the one class left speaking the old vocabulary. The mapping is direct. checkToken becomes verifyAccount. getPopupMaterial becomes fetchPopupMaterial. requestMaterial keeps its name on the bridge. recordShouldShow becomes trackShould, recordCanShow becomes trackRequest, recordClose becomes trackClosed, recordClick becomes trackClicked, and recordShow becomes trackShown.

I could leave LimitAds alone and add a thin adapter that keeps the old method names and forwards to the bridge. That would keep two names for the same thing alive in one codebase, and the other callers are already moving off the old names. So I'll rename at each call site instead. The callback override stays OnSuccess, which AccountCallback also uses, as the AdsHelper code shows. That keeps the anonymous classes structurally the same.

The important thing is that nothing else moves. The caching rules must stay exactly as they are. checkAndRequestAds still does nothing when mCacheAds holds unexpired material. The request path still leaves a freshly loaded ad out of mCacheAds and relies on a later fetch. checkAndShowAds's request callback still fetches its own material, because mCacheAds is cleared before the request finishes. The order of tracking calls matters for the counts. trackShould must come before verifyAccount, trackRequest must run only inside OnSuccess, and trackShown must come before showAsPopup. I'll keep the Log.i diagnostics in checkAndShowAdsWithoutRequest and the null or expired failure branch in showInterstitialAds untouched.

Beyond this class, every other caller of the old hades and usage names needs a look so nothing is left half-migrated. The import swap from HadesManager to MediationBridge has to happen here too. The rest of this file, outside the parts I'm editing, probably contains no other references, but I'll search for hades() and record* to be sure before building.

A test should mock the bridge and usage tracker. It should check that one checkAndShowAds call passing the limits produces exactly one trackShould. trackRequest should follow only when verifyAccount reports success. With valid cached material, the popup shows without a requestMaterial call. With nothing cached, requestMaterial runs and SuccessType.REQUEST is notified on finish. Clicking and closing a shown popup should produce trackClicked and trackClosed, and the close listener should reach mOnAdsCloseListener with the davinciId. A null or expired material should take the failure path without calling trackShown.